The view binding classes for layouts such as layout_menu_button resolve their child views through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is. It takes its arguments in the reverse order of the standard AndroidX view binding API, which makes the bind methods harder to read and maintain. I want these bindings to look up children through the standard AndroidX view binding lookup instead. The dependency on this odd helper should go away, and the behaviour should stay the same: the first missing id is reported, and nested bindings and casts are unchanged.

Right now, LayoutMenuButtonBinding.bind walks a fixed chain of lookups: checkout_shadow, crossButton, fl_snackbar, fl_snackbar_shadow, menu_checkout, snackbar_progress, snackbar_progress_shimmer, snackbar_progress_view, surge_mov_container, then tv_top_message. Before each lookup it sets i to the id being looked up. If any result is null, the chain stops and the exception names that id. Every lookup goes through ViewFinder.findChildViewById(id, view), which is imported from a package called `unnamed`. The name and package of that helper are unclear. It is also the only import from the `unnamed` package in an otherwise ordinary binding class.

The need is simple. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the same artifact that supplies the ViewBinding interface this class implements. That is the lookup generated bindings normally use. Relying on a separately defined helper with swapped parameters is confusing and easy to misuse. It also probably forces the project to keep that extra class around. Switching to the library call removes the odd import and makes the argument order match what readers expect: parent view first, id second.

I'll swap each call for ViewBindings.findChildViewById(view, id). I'll remove the `unnamed.ViewFinder` import and add the androidx.viewbinding.ViewBindings import. I could instead keep ViewFinder and just reorder its parameters, but that still leaves a private copy of a library function. I could also try to remove the helper's body while keeping its name, but that does nothing for readability. Calling the library directly is the smallest change that addresses the actual complaint.

The rest of bind should stay as it is. The casts to ZIconFontTextView, FrameLayout, ViewStub, ZProgressBar and ZTextView remain, and so does the ordering of checks and the updates to i. SurgeMovSnackBarBinding.bind is still called on the surge container right after it is found and before tv_top_message is looked up. A failure inside that nested bind still reports the surge layout's own missing id. The root handling also stays: view is stored as rootView without a cast. One thing to confirm is that ViewBindings.findChildViewById has the same semantics as the helper, meaning it returns null for a missing id and searches only the passed parent's descendants. If the old helper did anything extra, such as a special case for the root itself, the behaviour would shift. I expect it simply mirrored the library call with swapped arguments, but I'll check its body before deleting it.

The same rewrite applies to the sibling bindings: LayoutMenuBottomContainerBinding, LayoutUpdateOrderSchedulePromtBinding, PostOrderPaymentsBinding, and probably others. PostOrderPaymentsBinding calls the helper with a fully qualified name instead of an import, so a search for the import alone would miss it. I'll search for every occurrence of `ViewFinder` across the project. Once nothing references it, the helper class can be deleted. I also need to make sure the viewbinding dependency version in the build includes ViewBindings. It should, since the classes already implement ViewBinding, but it's worth a look.

For tests, a bind call on a fully populated inflated layout should return a binding whose fields are the expected child views. Removing each required child in turn should throw with the message naming that id, which pins down the ordering and the role of i. For this class specifically, a missing view inside the surge container should surface the surge layout's id, not surge_mov_container.